The pricing formatter still relies on a standalone period-formatting helper and an old product model package. The rest of the payment code is moving to a single billing product model, and billing periods are to be parsed in one shared place. The formatter should follow both moves, so that offer normalization reads periods and day lengths the same way as the payment screens do.

Right now `normalizeOffers` in `ItemOptionFormatter` goes through `PeriodFormatter.parsePhase` and `PeriodFormatter.normalizedDays` for every pricing phase. It does this three times: to find the longest phase across all offers, to pick each offer's top phase, and to get that phase's period and day length. It also imports `Product` from the old `kh` package. Other payment code now uses `app.billing.Product`, along with the period helpers `parsePeriod` and `toApproximateDays` in `payment.ui`. Keeping two period parsers risks the formatter and the options builder disagreeing about how long a plan is.

I'm switching the import to `app.billing.Product` and replacing the helper calls with the extension functions. I'm not adding a local wrapper, because the options builder already imports the same two functions. The logic stays as it is. Phases whose period can't be parsed are still skipped when finding the maximum and count as 0 when picking the top phase. An empty result still returns an empty list. An offer still drops out when its period or day length is null, its length is 0, or its price is null. I should probably check that `toApproximateDays` returns the same day counts as `normalizedDays`, since the per-day price comparison depends on them. A test should cover an offer mixing a free trial phase with a paid monthly phase and confirm the top phase and day length are unchanged.